Nothing in the test suite reaches the payment screens: tests can sign in and fill a cart, but cannot place a real order and carry on to choosing a payment method. Tests should be able to do this in one step so they can check each pay app's outcome, since an order left unpaid must stay unpaid and the buyer must be told why.

The shared test helper can already start a signed-in main screen, fill the cart, tap views, and pick out the last started screen of a given type. Each payment test would otherwise repeat the whole checkout, so I'll add one helper that does it. It saves a single address through ApiController and waits on the Answer, so the checkout has exactly one address to use. It then puts item 201 once and item 202 twice in the cart and builds SubmitOrderActivity with the matching cartParam JSON and the buyFrom and is_cart extras. It settles the pending work, taps submit_order, and returns the intent that starts SelectPayActivity. That intent carries the order, so callers can read order_sn from it.

Driving this through the real checkout also exposes a bug in SubmitOrderActivity. It reuses one params map for every statistics event, and the events are reported later on the work queue. The order keys put into the map after the three discount events therefore leak into those events too. I'll give the status event its own copy of the map before adding the order keys. The new payment test should pin down the ¥695.00 total, the seven methods, each method's message, and that the server order stays unpaid.